The album video activity's base class is hard to read and maintain. It refers to its dependency-injection collaborators through short, unclear names such as b_2, d_2, rl.a_2, rl.g_2, ql.a_2 and g.b_2, and it calls methods like i(), b(), c() and a() whose purpose cannot be told from the code. I want it written against the dependency-injection library's and AndroidX's real, descriptive types and methods, matching the sibling screen bases. Behaviour must not change: one-time injection once a context is available, a lazily built component, and release of the saved-state holder on destroy.

Today Hilt_AlbumVideoActivity extends AppCompatActivity and implements an interface named b_2. It keeps a volatile component manager of type rl.a_2, created behind double-checked locking, and a holder of type rl.g_2. When a context becomes available, a listener of type g.b_2 calls injectIfNecessary through a method named a. That method sets the injected flag and passes the activity, after casting it through d_2.a, to AlbumVideoActivityInjector, which it gets from i(). In inject, if the application is a b_2, it takes the holder from the manager's b(). If the holder's b() is true it hands over the default view model creation extras via c(). onDestroy calls a() on the holder if it is not null. The logic is fine; the problem is that no reader can tell what any of these calls mean.

The comments already describe the roles: a manager that builds the component, a holder that needs creation extras only when it reports it needs them, and an application check that decides whether there is anything to release. Those roles match the library's ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager, with DefaultViewModelFactories for the factory, UnsafeCasts for the cast and OnContextAvailableListener for the context callback. So I mean to rewrite the class against those names, one for one: generatedComponent instead of i, getSavedStateHandleHolder instead of b on the manager, isInvalid, setExtras and clear instead of b, c and a on the holder, getActivityFactory for the view model factory, and onContextAvailable for the listener. The other option would be to keep the short names and only add comments. That leaves the code coupled to names nobody can look up, and the sibling bases are moving to the real names too, so a half measure would leave the screens inconsistent.

The class then implements GeneratedComponentManager<Object>, and the public override becomes generatedComponent. That changes a public method name, so anything that called i() on these activities probably needs a look. The injector interface call itself keeps its name and argument.

Some edge cases have to keep working. The instanceof check uses the raw GeneratedComponentManager type, which is fine at runtime because generics are erased. If the application does not implement it, the holder stays null and onDestroy must keep skipping the clear, so the null guard stays. The double-checked locking in getComponentManager stays as it is, with the volatile field and the lock object. createComponentManager stays protected and now returns ActivityComponentManager, so any subclass overriding it must change its return type. The injected flag still makes a second context callback a no-op.

Other files need the same work. Hilt_VideoActivity, Hilt_CleanUpActivity and Hilt_CleaningActivity get the same import swap and renames. The two BaseActivity-derived ones also change their DB bound from androidx.databinding.g_2 to ViewDataBinding, which has to agree with BaseActivity's own bound, so I should check that. Any remaining uses of the old short names elsewhere in the project need to be found and replaced too, or the build breaks.

For tests, the first requirement is that everything compiles against the real library. Beyond that, I want a test that launches AlbumVideoActivity under a Hilt-enabled application and checks that its injected fields are set exactly once and that view models get the Hilt factory. A second check should show that destroying the activity clears the saved-state holder without error. A case with an application that does not implement GeneratedComponentManager should show that destroy does not touch a null holder.